The request dispatcher's entry points still use opaque parameter names. `completeIfNotFinal` takes `p` and `q`, `options` and `process` take `p`, and inside `process` the managed view of the request is called `p0`. Reading the dispatch path means keeping track of what each letter stands for. That slows down review and makes mistakes easy in code that runs under the executor lock and decides request state. These parameters and the local should carry descriptive names. Behaviour, locking, posting priorities and state transitions must stay exactly as they are.

`completeIfNotFinal(p, q)` posts to the handler with 110, synchronizes on `executor.lockObject()`, and calls `completeRequest` with `omitStats = true` only if `p.state.final` is false. `options(p)` returns `p.options`. `process(p)` has two paths. If the lock object is a `ReentrantLock`, it hands `ProcessTask(lock, null, this, p)` to the executor. Otherwise it synchronizes and runs a block that validates the request, casts `p` to `ManagedRequest` as `p0`, and then branches three ways. A request is dispatched and checked for failure only when it is non-chunked and has no status code. If enqueue succeeds, the request moves to PROCESSING with an optional stale observer. If enqueue fails, it is marked NOT_PROCESSED, and a release is posted at 350 unless it is chunked. None of that logic needs to change. The only problem is that `p`, `q` and `p0` say nothing about what they hold.

I'll rename `p` to `request` and `q` to `data` in `completeIfNotFinal`, `p` to `request` in `options` and `process`, and `p0` to `managed`. `request` matches the parameter type and is the name the surrounding code already uses for this kind of value. `data` fits well because the body already passes it as the named argument `data = ...` to `completeRequest`, so `data = data` reads naturally. For the cast local I'm choosing `managed` over something like `managedRequest` because it is short enough to keep the long `postToHandler` lines readable while still saying which view of the request it is. Other files in this change do similar local renames, such as `l1` to `listener` and inlining `i2`, so this fits one cleanup pass.

One point needs care. Inside the `executor.execute` lambda and its nested callbacks, a parameter now named `request` must not be shadowed by any inner name. `RetryDispatch`, `ResubmitRequest`, `ResultForwarder`, `StaleRequestCheck` and `ReleaseRequest` all take the value positionally together with `this@RequestDispatcher`, so the rename doesn't touch how they are built. The names `errorImpl`, `last`, `failure`, `observer`, `log` and `entry` don't collide with the new ones.

Renaming parameters of overridden functions in Kotlin is worth a check. `options` and `process` override an interface member. If that member declares different parameter names, the compiler warns, and any caller using named arguments would break. I'll look for `process(p = ...)`, `options(p = ...)` or `completeIfNotFinal(p = ..., q = ...)` call sites across the project before settling on the names. If the supertype names its parameter `p`, it probably should be renamed to `request` too so the warning doesn't appear.

Nothing else in the body changes. The priorities 110 and 350 stay the same. So do `nowIfDispatching = !last` and `nowIfDispatching = true`, the `managed.disposed` early return, and the `startTime` assignment to `processed`. The comments already refer to "the request", so they read correctly as they are.

Tests should pin down that behaviour is unchanged. An invalid request gives false and posts a retry. A non-chunked request without a status code that turns out disposed after `dispatchNext` gives false. A request with a failure posts a resubmit and gives false. An accepted request reaches PROCESSING and gives true. A rejected non-chunked request is NOT_PROCESSED with a release posted, and a rejected chunked one gets no release. Also, `completeIfNotFinal` does nothing on a request that is already final. Existing coverage of these paths should pass without edits. A compile is the main check that no reference was missed.